The home fragment looks up its flight home view with a lookup that silently returns nothing when the id is missing. The failure then shows up later as a vague null error. A missing view should fail immediately, at the lookup, with a clear message.

Each of onActivityCreated, showDateFieldArrival and hideDateFieldArrival in HomeFragment calls view!!.findViewById<FlightsHomeView>(R.id.flightHomeView). It then calls a method on the result right away. findViewById hands back a platform-typed value that can be null. If the layout ever loses R.id.flightHomeView, or a different layout gets inflated, the crash surfaces as a bare null dereference on setViewModel or showDateFieldArrival. That message does not name the id that was missing. Switching each call to requireViewById keeps the same return type and call shape. The difference is that a missing view throws at the lookup, with a message about the absent view. Adding ?. or null checks would only hide the broken layout, so I am not doing that.

The view!! stays as it is. Calling these receivers when no view exists still throws, as the comments say. The same pattern appears in FlightsHomeFragment, HotelsHomeFragment, the filter and sort fragments, and a view holder, so I am converting those the same way for consistency. I should still check whether any remaining findViewById calls elsewhere are meant to tolerate null. A test should show that a layout without flightHomeView fails at the lookup, and that normal layouts behave as before.